When a song is already waiting in the download queue, a second download of the same song at a different bitrate is silently dropped, so only one file ever appears. Users who ask for both a low and a high bitrate of a waiting track should get both files. Only a request for the same song at the same bitrate should count as a duplicate.

Right now addPendingEntry marks the entry as pending and then rejects it if the queue already holds the same object. It also rejects it if any queued entry has the same mMusicId. That second check treats every bitrate of a song as one download, so a second bitrate request for a waiting song returns early and never runs. I want the duplicate test to compare mMusicId together with bitrate. The identity check stays as it is, and isPending is still set even on rejection. bitrate may be null, so I compare null to null as equal and only call equals on a non-null value. I am not dropping the id check altogether, because re-adding the same song at the same bitrate should still be a no-op. I also initialise mMediaScannerConnection in the constructor, which the test setup probably relies on.

The test should cap concurrency at one and hold the first download (3001) so that nothing else can start yet. It then queues 3002 at BITRATE and at "MP3-192K-FTD". It should wait until "3002:190" has been reported twice, which shows both entries are pending. Then it releases the held thread. Last, it checks that low.wav and high.wav both exist at the full SERVED length.